The DalteDex updater refers to the text classes it works with by short, unclear names such as h_2, m0_2, p0_2, s_2 and v2_2. A reader cannot tell that these are an annotated string, a text layout result, a text style, a colour and paragraph intrinsics without tracing each one back. Sibling code like TextFieldStateUpdater and DalteDexValue has the same problem. I want these references to name the Compose types they really are, so the layout-building callback reads plainly and is easier to review and maintain. Behaviour must not change.

Variant 0 of DalteDexUpdater casts its argument to a mutable list of layout results and builds a style from state.textStyle and state.color, falling back to a default colour. It builds a layout only when layoutDirection, density, paragraph and paragraphIntrinsics are all non-null. The text comes from input.text, and the request mask clears the bits in 0x1fffffffc from prevConstraints. Variant 1 reads the new text's b field. All of this is written against the names h_2, m0_2, p0_2, s_2 and v2_2, and from those names I cannot see what each value is.

The fix is to refer to those types by what they are. The call sites show which is which: h_2 wraps input.text, m0_2 is the element type of the result list, p0_2.d builds a style from a text style and a colour, s_2.g is the colour fallback, and v2_2 takes text, style and a list, as paragraph intrinsics do. So they map to androidx.compose.ui.text AnnotatedString, TextLayoutResult, TextStyle and MultiParagraphIntrinsics, and to androidx.compose.ui.graphics Color. I change only the imports and type references. Member accesses such as TextStyle.d, Color.g, j() and b stay as they are, because renaming members is a larger step I would need to check separately. l0_2, q_2 and o_2 keep their names for now. I am less sure what they correspond to, and they need their own look before I name them.

The same mapping has to be applied in TextFieldStateUpdater and in DalteDexValue, whose original and substitution fields are typed with h_2. The two updaters and the value class must agree on AnnotatedString, or the casts in variant 1 and the stored substitution would no longer line up. Other files with similarly unclear names are being cleaned up alongside this one, but they do not depend on these types.

Since this is meant to be a rename only, tests should pin down unchanged behaviour. With any of the four layout inputs null, variant 0 adds nothing and returns false. When all are present, it adds a layout built from input.text with the masked constraints, for example 0x7 becoming 0x3. Variant 1 still reads the text and leaves the cache alone when the text is identical.